The online config now delivers several switches as integer codes rather than true/false: preload, adaptive video density, HTTP-only covers, message-video preload, the three UGC beauty/filter defaults and the phone-login switch. The log argument filter now arrives as text. The config save path still writes all of these as booleans, so it no longer lines up with what the response holds, and the rest of the app cannot read the server's values as sent. Each of these settings should be stored with the same type the config supplies, so readers get the exact value the server chose.

When a config arrives, the save method in ConfigManager copies each field of the response into RunTime under a fixed key, except phone_login_switch, which goes to SharedPrefs. It uses setInt for the numeric fields such as feed_refresh_time and glide_down_engine, setLong for the update time, and setValue for strings. A group of switches still goes through setBoolean: config_preload, enable_video_density_selection, cover_only_support_http, preload_msg_video_enable and log_reg_args_filter, plus the three UGC defaults inside the ugcData block. phone_login_switch goes through SharedPrefsUtils.putBoolean. Those getters now probably return ints, and getLogRegArgsFilter probably returns a String, so the boolean writes no longer match the data. I still need to check the response class to confirm each type.

I could keep the stored type boolean and convert here, for example by treating a value of 1 as true. I would rather store the raw value the way the file already handles every other numeric field. Converting here would fix one meaning of the codes in the save path. If the server ever sends a third state, it would be lost before any reader sees it. Storing the int keeps the save path a plain copy, and each consumer decides what the code means. The same reasoning applies to the log filter: it now carries text, so it is stored with setValue like apollo_cd and apollo_preload.

The harder part is everywhere these keys are read. Every reader of config_preload, enable_video_density_selection, cover_only_support_http, preload_msg_video_enable, log_reg_args_filter, the three config_default_* UGC keys, and phone_login_switch in SharedPrefs probably reads them as booleans today. Each one has to move to the matching int or string read and interpret the code there. I need to search the project for each key. There is also stored state from before the update to consider. If RunTime or SharedPrefsUtils is backed by typed preferences, an int read of a key still holding a boolean could fail. I need to check how those helpers handle a type mismatch, and probably make sure the first config save overwrites the old value before anything reads it.

There are two edge cases in the save path itself. The other string fields except country are passed through a TextUtils.isEmpty guard so that null becomes "". The log filter is not guarded, so I need to check how setValue behaves with null and whether the getter can return it. The UGC keys are only written when getUgcData() is non-null, so a config without that block leaves the previous values in place. That does not change. phone_login_switch still goes to SharedPrefs rather than RunTime, as the comment says.

A test should feed a config with known values and check the stored results. Each switch key should hold the same int the response carried, including 0 and a value other than 0 or 1. log_reg_args_filter should hold the exact string. phone_login_switch should be readable from SharedPrefs as that int. The ugc keys should be untouched when the UGC block is absent.